The resume prompt still takes its Text and Icon from the app's own material package, while other composables are moving to the stock Compose Material 3 components. This leaves the UI split across two component sources. The resume prompt should render its "Sigues donde lo dejaste · " line and its icon through Material 3, with the same arguments as today, so that it matches the rest of the screens.

Right now ResumePromptContent imports IconKt and Text from the local material package. It builds its label by concatenating "Sigues donde lo dejaste · " with the formatted time from b_2.R(this.value), then calls Text.text with a padded modifier, ColorAlphaUtil.gray, 13 sp and the usual trailing defaults and masks. Other composables such as NextChapterContent, RangeFilterButtonContent, ContentLambda and SettingsActionLambda are switching to androidx.compose.material3.TextKt.Text and material3 IconKt. I want this file to follow the same pattern so there is a single text and icon source. Button stays on material.Button, as it does in those other files.

The swap changes only the imports and the call target. Every argument stays as it is, including the changed masks 3504 and 0 and the default mask 131056. That only works if TextKt.Text takes parameters in the same order as the old wrapper. I still need to check that signature, and also check that the icon calls later in the file line up with material3 IconKt. A quick UI check should confirm that the prompt text, its gray color, size and padding, and the icon look unchanged.